In the message detail screen, the method that updates the video time labels uses the meaningless local names `s` and `s1` for the formatted start and end times. Readers have to work out which string goes to which label. Rename them so the method reads clearly, with no change in behaviour.

`updateTimeLabels(long position)` formats two strings with `DeviceUtils.formatDuration`. The first comes from the current position cast to int, and the second from `VIDEO_DURATION_SECONDS`. It then hands them to `ViewUtils.setTextIfPresent` for `startTimeTv` and `endTimeTv`. The only problem is readability. Nothing in the names `s` and `s1` says which is the elapsed time and which is the total, so matching them to the right label means reading the calls that produce them.

I am renaming them `startText` and `endText` so that each one matches the view it feeds. I am not inlining the format calls into the setter calls, because the named locals make the start/end pairing obvious at a glance. The change is purely local. The calls, their order and the `(int)` cast stay exactly as they are, and nothing else in the file needs to change. No new test is needed. Any existing check on the label text should pass unchanged.